The wear message tasks are hard to read. StartLoadingMessageTask's run copies every field into a local and names a single-use TimeUnit. Its sibling tasks are named SendMessageTask and SendMessageTask2, which does not say what each sends. I want them tidied so the code is easy to follow, with no change in behaviour.

StartLoadingMessageTask's run copies googleClient and activity into locals and stores TimeUnit.MILLISECONDS in a variable used once. Only then does it call blockingConnect with 30000 and fetch the connected nodes. When the list is empty it sends nothing and just disconnects. The constructor parameter is named googleApiClient although the field is googleClient. None of this is a bug, only noise. I'll use the fields directly, pass TimeUnit.MILLISECONDS inline and rename the parameter to match the field. The empty-node path and the rest of the logic stay as they are.

I'm making the same cleanup in the two sibling tasks. I'm also renaming them after what they carry: SendShortcutsTask and SendComplicationsTask. That means DargonShortcutActivity and DargonComplicationActivity need their imports and constructor calls updated. The complications task keeps its null checks, now against the fields. Since nothing observable changes, the existing behaviour, connect, send to the first node and always disconnect, is what any test should keep pinning down.